AuthorizationSnapshot, like several sibling holder classes, declares its synthetic-marker constructors against a bare `ConstructorMarker` type that does not resolve to the Kotlin runtime's marker class. These overloads should take Kotlin's standard constructor-marker type, so the class compiles cleanly and interoperates with Kotlin callers the same way the other holders do.

Right now AuthorizationSnapshot has two constructors whose only job is to carry an ignored marker argument. One is the eight-argument constructor that forwards the first seven values to the main constructor. The other is the Companion constructor that does nothing. Both name the parameter type as plain `ConstructorMarker`, and nothing in the file's imports binds that name to `kotlin.jvm.internal.DefaultConstructorMarker`. The overloads are meant to match the signature Kotlin emits and calls, so the type has to be exactly that runtime class. I'll import `DefaultConstructorMarker` and use it in both places. I'll also import `Intrinsics`, which brings this file in line with the sibling classes that use `Intrinsics.areEqual` for field equality.

The same fix is needed in the related holders: LogSourceLocation, ScheduledExecutionFilterEditor, the DesktopRemoteArtifact classes, ScheduleTemplateSchedule and ToolAction. In ToolAction the marker also shows up under another unclear name that needs replacing. Constructor bodies stay as they are, and the marker is still never read. A test should construct AuthorizationSnapshot through the marker overload with a null marker and check that the result equals one built with the seven-argument constructor.